The phone service that publishes media options and icons to the watch hard-codes its Wearable Data Layer paths, data map key and log tag as string literals. The watch side and the other phone listener repeat those same literals separately. Nothing keeps the two sides consistent. A typo or rename on one side would quietly break the exchange between phone and watch. The paths, the options list key and the log tag should each be defined once in shared code that both the phone and wear modules use. Every place should refer to that single definition so the paths and the key cannot drift apart.

Right now GetOptionsService writes the options list as a data item at "/request/GetOptions" under the key "options_list". It deletes items at that same path built with a wear-scheme Uri. It puts each icon at "/response/SendIcons/" plus the icon key and logs with the literal tag "WearMediaChooser". The wear module's MediaOptionsListenerService and OptionsListActivity test for "options_list", and MediaOptionsListenerService compares against "/request/GetOptions". OptionsListActivity also sends "/request/ShowOptions" and "/response/Selection". GetOptionsListenerService on the phone matches on those same strings. The contract between the devices therefore lives in copied literals. A mismatch would not fail to compile. It would only mean events are ignored at runtime.

The common package already holds the shared models such as MediaTarget and MediaTargetListSerializable, and both modules import them. A Constants class there is the natural home. I'm choosing one shared class over a constants class per module. WearConstants already exists on the watch side, but it can't be seen from the phone, and duplicating the values into a phone counterpart would keep the drift problem. The values themselves must stay byte-for-byte the same: GET_OPTIONS as "/request/GetOptions" and EXTRA_OPTIONS_LIST as "options_list". SEND_ICONS should be "/response/SendIcons" without the trailing slash, because this service now adds the "/" before the key. That keeps the icon paths identical to today's. Anything reading icons on the watch side probably still builds or matches that prefix as a literal, and that needs a look.

In this file I'm replacing the log tag, the icon path prefix, the GetOptions path in both the put and the delete Uri, and the options list key. The path used by PutDataMapRequest.create and the path in the delete Uri have to be the same constant. Otherwise the delete would miss the item and MediaOptionsListenerService's TYPE_DELETED branch would never fire. Alongside this I'm switching the other listeners and the activity to SHOW_OPTIONS, SEND_SELECTION and EXTRA_KEYCODE. The MediaOptionsListenerService log calls move to LOGTAG as well. Separately, MainActivity should open preferences by PreferenceHelper.PREFS_NAME rather than its own string, and PreferenceHelper should pass Context.MODE_PRIVATE instead of 0. Whether PREFS_NAME equals the literal MainActivity used still needs checking. If the two differ, the change listener would watch a different file.

For tests, I'd pin the exact values of each constant so the wire format can't shift by accident, the icon prefix in particular. I'd assert that a published options data item round-trips. That means an item written with GET_OPTIONS and EXTRA_OPTIONS_LIST is found and deserialized by the reading logic on the watch. I'd also check that deleting the GetOptions item produces a deletion event at the matching path.